Two things in the main screen have no test coverage. The first is whether the web page's back history survives when the activity saves and restores its state. The second is whether the task shown in the recents screen gets the app's name and brand color. I want a test that breaks if either one regresses, so users don't lose their place in the page or see a generic task card.

The existing tests in this class launch MainActivity against a mock server and check the loaded URL, orientation and back-press finishing. None of them goes through a save/restore cycle, and none looks at the task description. I'll build the activity with Robolectric.buildActivity(...).setup() rather than the shared launch helper, because the test needs the ActivityController to drive pause, saveInstanceState and resume itself. After the first load I push two entries onto the shadow WebView's history so there is something to go back to, then save into a Bundle. Then I call clearHistory and onRestoreInstanceState. If canGoBack() is true after that, the state really came back from the Bundle and is not left over from before the clear.

For the task description I read the activity's mTaskDescription field with ReflectionHelpers, since there is probably no public getter for it. Its label should equal R.string.app_name and its primary color should equal what com.appsflyer.a.a(activity) returns. That helper's name is unclear, but it seems to be the source of the app's color. The test needs imports for ActivityManager, Bundle, Robolectric, ActivityController and ReflectionHelpers. It also relies on await, loadedUrl and url from the shared base test class.